The date picker test can be affected by database state left behind by other tests. AppDatabase's connection lives in a static field that outlives each test, and the new booking tests write through it. Each test should leave the database closed behind it, so test order doesn't matter.

Today the shared launcher helper closes the static AppDatabase connection only when a test opens its tab. That protects the test that starts, but leaves a connection pointing at the previous test's files until the next open. Now that booking tests put trains into the cart, I want the reset on both sides of every test. I'll pull the close into a static SearchTab.closeDatabase and call it from an @After in each Robolectric test class, including this one. An @After here is simpler than remembering to close at the end of each test body, and it also runs when an assertion fails.

In the round-trip test I'm also moving the clicked return date from four days out to six. It probably stays clear of dates the other tests now use, though that needs a check. The assertions must still pin the return field to the clicked day and the departure field to day three.